The method that handles the sofa VIP payment result in the VIP pay fragment keeps a redundant local copy of its argument just to reach it from the payment callback, and the toast code wraps the context in extra parentheses. Please tidy this up so the code is easier to read, with no change in payment or polling behaviour.

Right now `showSofaVipPay` copies its `data` parameter into a final local, `sofaVipPayEntity`. It uses that copy twice: once to put `appSerialNo` into the JSON sent with `PayInfo`, and once inside the payment result callback, where the success case (11) calls `startPolling` with `swt_order_id`. The copy probably exists only so the callback can capture the value. The parameter is never reassigned, so it is effectively final. That means the callback can read `data` directly, as long as the project builds at a source level that allows capturing effectively final variables, which I should confirm. Both uses switch to `data.data...` and the alias goes away. Marking the parameter `final` would also work, but it adds noise for no gain.

In the later polling block, `LayoutInflater.from((getContext()))` has a redundant pair of parentheses, so I remove them. Nothing else in the file needs to change. The JSON `name` field, the polling arguments and the toast layout all stay the same. No new test is needed beyond checking that a successful payment still starts polling with the same order id.